Two comments in the bid history screen start with a checkmark emoji ("✅"), unlike the other comments around them. The emoji is decorative noise and out of step with the file's comment style. The wording should stay the same with the emoji dropped, so the comments read consistently.

In BidHistoryScreen, the comment above the fromDate/toDate state ("Calendar opens at 30 days ago by default") and the one above LaunchedEffect(Unit) { fetchData() } ("Auto-load only once on open") both begin with "✅". The neighbouring comments, such as the ones about an inverted date range and pull-to-refresh, are plain prose. The emoji adds nothing and may render poorly in some editors or diff tools. I am only removing the emoji prefix and keeping the rest of each comment word for word, since the text still describes the code correctly.

Nothing about behaviour changes. The 30-day default for fromDate, toDate starting at LocalDate.now(), and the single fetchData call on open all stay as they are, so there is nothing new to test. Other files may have similar emoji comments and probably deserve a separate sweep, but I am leaving them alone here.